The machine settings listed for a workout exercise are read-only. Users want to tap a setting, type a new value and see it right away. Exercises, including their adjustment lists, must still pass intact between screens, without losing or scrambling data.

The hand-written Parcel constructor of WorkoutExerciseAdjustment reads a presence flag, then a size, and then calls WorkoutAdjustmentItem.CREATOR.createFromParcel once per entry. Editing settings means reshaping WorkoutAdjustmentItem. It needs a value field the adapter can update, and its amplitude flag is exposed as isAmplitude. The simplest move is to let @Parcelize generate its parcel code, which probably leaves the generated CREATOR out of reach as a companion member in Kotlin, so this call stops compiling. I can swap in parcelableCreator<WorkoutAdjustmentItem>(), which returns the same creator, and do the same in WorkoutAdjustments and for WorkoutAcessory in WorkoutExercise. I could keep a hand-written CREATOR inside the item instead, but that brings back the boilerplate that @Parcelize removes.

The byte layout has to stay matched. The write side still needs checking: it must write each item with writeToParcel, not writeParcelable, or the reads drift. A round-trip test should cover a null list (flag 0), an empty list, and several items whose fields survive, value and isAmplitude among them.